On the login screen, the dropdown of previously used accounts can be filtered by typing into the user name field. If you delete an entry from that filtered list, the wrong account gets removed from the saved list. The account you actually tapped should be the one deleted, and the other saved accounts should stay as they are.

LoginActivity keeps two lists. `datas` holds every saved account, and `tip_datas` holds the entries currently shown in the dropdown, which are filtered by what is typed into `userName`. The delete icon calls `onDelete(position)`, and that position refers to the visible filtered list. However, `onDelete` does `datas.remove(position)`, which applies the index to the full list. When a filter is active, the index can point at a different account. For example, with saved accounts 13800000001, 13900000002 and 13800000003, typing "139" shows only 13900000002 at index 0, but index 0 in `datas` is 13800000001.

The fix is to resolve the tapped item through `tip_datas.get(position)` and remove that value from `datas` with the object overload of `remove`. I prefer this to working out an index mapping between the two lists. If the same string appeared twice, only the first copy would go, which probably does not matter for a list of account numbers. The rest of `onDelete`, which clears the fields and whatever refresh and save follow, stays as it is.

The test seeds the "used" store through `Dao`, types "139", clicks `iv_used_delete` on row 0 of `drop_ls`, and then calls `onBackPressed`, probably so the list gets saved. It asserts that "13800000001,13800000003" remains in storage.